In the coach search list, each coach row shows the location with the province repeated and the city duplicated position-wise, so "广东省深圳市南山区" reads as the province twice followed by the city and area. The row should show province, city, then area, once each.

Right now `beanProvinceStringBeanCityStringBeanArea` is built as `beanProvince + beanProvince + beanCity + beanArea`, and the comment beside it describes the same expression. That is what doubles the province in the row. The intermediate `beanProvinceStringBeanCity` has a similar bug: it is `beanProvince + beanProvince` where the name says province plus city. I'll fix both to province + city (+ area) and update the comment so it matches the new expression. `beanProvinceStringBeanCityStringBeanAreaStringBeanProvince` still concatenates province twice and then city. I'm not sure where it is bound, so it still needs a look.

Plain string concatenation of a null field yields "null". That already happens today, so the fix doesn't change it. The test should give a coach the fields 广东省, 深圳市 and 南山区, open the student search, and assert that the row's text includes " 广东省深圳市南山区" with the leading space, as the test expects.